When a reencode request to the FSC comes back with a non-"ok" status, for example because it names an encoding the FSC does not know, the coordinator quietly reports reencodereturn=null. The failure should instead surface as an error, so admins can tell it apart from success.

Today CoordinatorReencodeFilenames parses the NV reply and reads "reencodereturn" only when status is "ok". Any other status leaves reencodeReturn null, and the comment there says outright that no error is raised. So a failed reencode, such as one with an unknown encoding, reaches the admin tool as reencodereturn=null, which looks like an odd success. I want the non-"ok" branch to throw instead, using generateErrorFromReply with the reply and a message that includes the status. That way the FSC's own error details carry through rather than being replaced by a generic message. The existing handling of a literal "null" string for the ok case stays as it is.

There are two copies of CoordinatorReencodeFilenames, and both need the same else branch and an updated comment. In FSCServerTest, after the existing successful reencode, I'll send a reencode with encoding=nosuchencoding through FSCAdmin.internalMain. The test asserts that the output contains ERROR_UNHANDLED_EXCEPTION_1 rather than a null result. I'm deliberately not asserting the return code, since that probably still needs a look.